ThemeOverlayHelper wraps a context in a theme overlay using a project-local ThemedContextWrapper class instead of the standard AndroidX wrapper. Views and libraries that expect the AppCompat wrapper type do not recognise the result. The helper should produce AppCompat-compatible themed contexts without applying the same overlay twice.

Right now the helper reads the overlay resource id from the styled attributes. It skips wrapping when the id is 0, or when the incoming context is already a ThemedContextWrapper whose themeResId field matches. Otherwise it builds a new ThemedContextWrapper around the context. That custom type is the problem: AppCompat code probably checks for androidx.appcompat.view.ContextThemeWrapper, and a separate wrapper type also duplicates what AndroidX already does. I'll switch the import, the instanceof check and the construction to ContextThemeWrapper, and read the theme id through getThemeResId() since there is no public field. The rest of the method stays the same.

The no-stacking guard has to keep working. A context wrapped by this helper and passed back in must be returned unchanged. A test should confirm that passing an already-wrapped context with the same overlay returns the same instance, and that a different overlay still gets wrapped. I'll also check whether anything else still uses ThemedContextWrapper before dropping it.